The duel result tests repeat the same setup in every case. Each one builds an intent for PhysioQuestActivity, puts the duel id into DUEL_ID_EXTRA, and launches the activity by hand. This duplication makes each test noisier than it needs to be and invites drift when more result tests are added. Launching the app for a given duel id should be a single, readable step in each test.

Right now startingTheAppWithADuelIdOpensItsResult and resultShowsInALocaleWithOtherDigits each contain the same three lines. They build an Intent from ApplicationProvider's application context targeting PhysioQuestActivity, attach the id under PhysioQuestActivity.DUEL_ID_EXTRA, and pass it to ActivityScenario.launch. The only thing that differs between the two is the id string, "lost" or "won". I want a private helper in DuelResultsTest that takes the duel id and returns the launched scenario. Each test would then read as "create a finished duel, launch with its id, assert". I'm returning the scenario rather than wrapping the `use` block inside the helper, so each test still controls its own scope and assertions. A helper that accepted a lambda would hide the Closeable handling and gain little.

This is a test-only refactor, so behaviour must stay the same. The intent contents, the activity class and the `use` blocks with their assertions all remain as they are. The @Config qualifiers on the locale test still apply, because the helper launches within the test's configured environment. Nothing outside this class needs to change. The existing assertions on "Ben hat gewonnen!", the score text and "Du hast gewonnen!" already pin down that launching by duel id still opens the right result, so no new test is needed.